When a balloon draw is opened from a room whose manager is not a LiveManager, the draw request falls back to the default scene instead of that room's live scene. Every live room's manager should report its own scene, so draws are attributed to the right room.

Right now the draw in BalloonBuyDialog picks the scene by checking `manager is LiveManager`. For a LiveManager it sends 13 when `isGameScene()` is true and otherwise `getSceneId()`. Any other manager gets `GiftSceneMapper.INSTANCE.toGiftScene(0)`. Room managers that share the base type but are not LiveManager fall into that default branch, which is the bug.

I'll test against `BaseLiveManager` instead and ask it for `getLiveScene()`. That puts the game-room mapping to 13 behind one method on the base type, rather than copying the isGameScene/getSceneId branching here for each subclass. Non-room managers keep the config's value for 0.

`getLiveScene()` still needs to exist on BaseLiveManager, and LiveManager's override needs a look to confirm it returns 13 in a game room and the scene id otherwise. Other dialogs, such as AsyncPkInfoDialog, also move to taking BaseLiveManager.

A test should cover three cases: a LiveManager in a game room still sends 13, a non-game LiveManager sends its scene id, and a manager that is not a BaseLiveManager gets `toGiftScene(0)`.